The presenter for the modify-card screen has method names that do not match what they do. The photo-compress-and-upload call is named as if it requested a verification code. The bank-info lookup by card number is named as an upload. The account-modify submit is named as a checkbox setter. Anyone reading the activity or the contract is misled about which request each call sends. I want every presenter entry point, its parameter and the related comments to describe the request it actually makes. Runtime behaviour must stay exactly the same.

Going through the presenter, the names and the bodies disagree almost everywhere. `setAgreementChecked(isAgreed)` sets `bindMode` to "1" and stores the flag in `phoneVerify`. When the flag is true it runs the short `validatePhone()` check, adds `reservedMobile`, and sends `modifySprataOfficeBindCardDetail`. No agreement checkbox is involved. `uploadPhoto()` only puts `bankCardNo` into the params and looks up bank info. `submitUpdateAccount()` sets `bindMode` to "2" and queries with `accountNo`. `loadBankList()` fetches `getOfficeSprataBindCardDetail`. `requestVerifyCode()` compresses and uploads the picked photo. `submitBindCard()` posts the OCR result with `ocrChannel` set to "baidu".

The comments inherited the same confusion. The `bindMode` comment describes "1" and "2" as a card detail change and an account change. The full validator says the phone checks depend on an agreement box, but the condition it tests is `isPhoneVerifyOpen()`.

I'll rename each method after its request. `setAgreementChecked` becomes `modifyAccount(verifyPhone)`. The bank lookup becomes `queryBankInfo`. The `bindMode` "2" query becomes `queryBindCard`. The detail fetch becomes `loadCardDetail`. The compress-and-upload becomes `uploadPhoto`, and the OCR post becomes `saveOcrResult`. `submitModifyCard` already fits and stays.

I'll also rewrite the comments that refer to these names: the `bindMode` note, the `phoneVerify` doc, the `validatePhone()` doc, and the agreement-box remark. Adding comments to explain the old names would leave the call sites just as misleading. Splitting or merging methods would change behaviour, and that is out of scope.

The main trap is that the name `uploadPhoto` gets reused. Today the activity calls `uploadPhoto()` to mean the bank lookup. It does so in the message-1 handler and in the init path when `mAccountNo` is non-blank. After the rename, the same name means the photo upload. The compiler will not flag a call site I forget: it would quietly start compressing a photo path instead of looking up the bank.

So the contract, the presenter and every activity call site have to move together, and I'll go through each one deliberately. The message-1 handler and init need `queryBankInfo`, alongside `queryBindCard` where they call both. `onTrigger` and init need `queryBindCard` plus `loadCardDetail`. `onAmountInput` needs `queryBindCard`, and `takeSuccess` needs the new `uploadPhoto`. The confirm and send clicks call `modifyAccount`. The activity comments that name the old methods need the same update. I should also search the rest of the project for other implementers or callers of this contract; I'd expect none, but it still needs a look.

The parameter is renamed in the contract from `checked` to `verifyPhone`. Its note that it takes a non-null Boolean while `isPhoneVerifyOpen` may return null still applies, so I keep it. On the confirm path, the activity only calls `modifyAccount(phoneVerifyOpen)` in the branch where `phoneVerifyOpen` is false. That means the phone checks are skipped and the request always goes out, same as now. Send still passes true.

For tests, the point is that nothing observable changes. Each presenter method should still hit the same repository call. `modifyAccount` should set `bindMode` to "1" and `queryBindCard` should set it to "2". `reservedMobile` should appear only when `verifyPhone` is true. With `verifyPhone` true and a failing check, `dismissLoading` should be called and nothing sent. On the activity side, a test should pin that message 1 triggers the bind-card query and the bank-info lookup, and that a successful photo pick triggers the photo upload. Those are exactly the places a reused name could silently misroute.